The event reporter no longer builds against the rest of the SDK. The core singleton, the database manager's holder, the account-info retry setting, the HTTP response field, the logger's error method, the event-name field on tracked events and the event processor's package have all been renamed or reorganized. The reporter still uses the old names and still depends on a base class it should no longer need. It needs to compile against the current APIs. Queuing, retrying, uploading and deleting tracked events must behave exactly as they do today.

The reporter turns TrackEvent objects into rows in se_record_log and uploads them in batches. It marks rows with states: 0 or 3 on insert depending on connectivity, 1 while a retry is in flight, 2 once the server has accepted them, and 3 again once the retry limit is exhausted. It reaches shared state through SdkCore.SingletonHolder.instance and EventDbManager.SingletonHolder.instance. It reads maxRetryTimes and timeoutSeconds from the account info, reads response.body from the HTTP callback, and logs through logger.printStackTrace. The class also extends ErrorMessages, and trackEvent is marked as an override of a method there.

The need is mechanical. The reporter refers to names that, as far as I can tell, the surrounding code now exposes differently. The SDK core is reached through SdkCore.SEHolder.SE. The database manager is reached through EventDbManager.InstanceHolder.instance. The retry count is retryLimit. The response body field is response. The logger method is logError. The event name used on insert is customEventName, not eventType.eventName. EventProcessor now lives in the processor package. I'll point each use at the current name and touch nothing else.

I could keep ErrorMessages as the base class and keep the @Override. But the reporter does not use anything from it beyond declaring trackEvent, and ErrorMessages is meant to stop being a dependency here. So I'll drop the extends clause, the import and the annotation, and keep trackEvent as a plain public method with the same signature. One thing still needs a look: any caller that holds the reporter typed as ErrorMessages, or relies on it being one, would break. I should search for those uses before finishing. Adding a shim type to keep the old names alive is not worth it, since nothing else in the file needs them.

The behavioural details must come through unchanged. If the configured retry limit is zero or negative, it still falls back to 2, and a batch is only given up, as state 3, once the retry count goes past that limit. An empty server URL still falls back to the default receiver, and the receive path is still appended after the slash check. A timeout of zero or less still becomes 60. A null response body still schedules a retry. Content that is not JSON still falls through to the success path and deletes the rows. After a successful batch, up to 100 more rows are still loaded and sent with a fresh retry count. One point I want to confirm is that customEventName carries the same value eventType.eventName used to. That value lands in the trackEventName column, and anything that filters or trims by event name depends on it, so a null or differently formatted value would quietly change stored data.

Beyond this file, no changes should be needed. The renamed members already belong to the other classes, and this is the consumer catching up. The locking on the shared EventDbManager instance stays the same. The synchronized blocks simply pick up the manager through the new holder.

For tests, I'd pin down a few things. Tracking an event stores a row whose event-name column matches the event's customEventName, with state 0 when online and 3 when offline. A failing upload retries until retryLimit is passed and then sets state 3, with the limit defaulting to 2 when unset. A successful upload reads the body from the response field, marks the rows as state 2 and then deletes them. Plus a compile check that nothing still treats the reporter as an ErrorMessages.